The activity code across the project, including the widget shortcut switch screen, is full of needless ceremony. Casts on findViewById results are redundant now that the call is generic. Toasts are built into a temporary just to call show on the next line. Intents are stored in a local only to be handed straight to stopService. A SecureRandom is kept in a variable for one nextInt call. This clutter makes the activities harder to read and review. I want it tidied in a purely cosmetic pass, with no change to what the app does or shows.

In this activity, sendCommand builds a SecureRandom into a local named rand just to draw nextInt(1000000). showErrorAndExit and the success branch of onActivityResult each create a Toast into a variable t and call show on the next line. showErrorAndExit and exitApp both put an Intent for BlueService into i1 purely to pass it to stopService. In onCreate, the ProgressBar comes from findViewById with an explicit cast. None of these temporaries are used again, so each can be folded into a single expression. The generic findViewById infers its type from the assignment target, so the cast can go. The same patterns show up in LoginActivity, ActionBarActivity, ActionBarImplBase, ActionBarImplHC, TopicActivity and F2Activity, and I will clean them the same way so the codebase stays consistent.

I am keeping this strictly behaviour-preserving. The odd check that negates rand_int when it is below zero stays as it is. nextInt with a bound never returns a negative value, but removing that check is a separate decision and not part of a readability pass. The message strings, the Toast durations and the order of stopService, finish and System.exit also stay the same, because that order decides what happens on exit. Where a field's type is an exact subclass, such as ActionBarOverlayLayout or NativeActionModeAwareLayout, inference still gives that type, so the null checks and later calls keep working. Dropping a cast does not move any mismatch between the layout and the declared type away from the point of assignment, which is where it would fail anyway. The one thing to confirm is that the build targets an SDK where findViewById is generic. Otherwise these assignments will not compile.

Since nothing changes at runtime, a clean compile is the main check. A quick manual pass through the shortcut flow should also confirm that the login toast still appears, the service still stops and the progress bar still renders.